The callbacks of the daily nutrition screen (data-change events, load results, the more/next/previous clicks, refresh, and period sorting) are being moved into standalone listener classes. Those classes cannot reach the activity's handlers today. The screen must keep behaving the same once the move is done.

DailyNutritionActivity handles its own events through instance methods: onDataChanged for NutritionManager events, onLoadResult, onMoreClick for a PeriodNutritionModel, onPreviousClick, dismissAndMarkRead and refreshModels, and through the static compareByPeriodNameId for ordering ApiNutritionPeriod values. The listener classes that take over this wiring live outside the activity, and these handlers are probably not accessible to them. Making every handler public would open up the activity's whole surface. I would rather add one public static forwarder per callback that takes the activity as its first argument and only delegates. Some other activities use the same pattern: ExtraOrderInfo2Activity, QRCodeActivity and CvDetailActivity each get their own forwarders.

The next-click forwarder routes to dismissAndMarkRead rather than to a method named for "next". That pairing is unclear to me, so I need to confirm it matches what the next button does today. The comparator forwarder must return exactly what compareByPeriodNameId returns, so the sort order does not change. Where each callback gets registered still needs a look, so the new listeners replace the old wiring instead of firing alongside it. A test should pin down that each forwarder reaches its target with its arguments unchanged, and that periods sort the same as before.